The profile image picker on the My Information screen does not build or hook up correctly: the result handler is passed where the androidx result API expects its own callback type. Picking a photo should deliver the chosen content Uri to the screen's existing handler.

In the constructor, imagePickerLauncher is registered with registerForActivityResult, using an ActivityResultContracts.GetContent contract and a new MyInformationCallback(this, 4) passed straight in as the callback. The comment says it has to be registered before the activity reaches STARTED, so it stays in the constructor. The problem is the type. MyInformationCallback looks like a shared dispatcher selected by an int code, here 4. It probably does not implement androidx's ActivityResultCallback for a Uri, or it no longer does after related changes. Either way the instance is not accepted as the callback argument.

I could make MyInformationCallback implement the interface. But that ties a general dispatcher to one result API and one generic type, and its other uses with different codes may not fit. Passing a method reference to its onActivityResult adapts it at the call site and leaves the class alone. I still need to confirm that onActivityResult takes a single argument the Uri can be passed to, and that the case for code 4 handles a null Uri when the user cancels the picker. A test should check that a picked Uri reaches the handler and that cancelling causes no crash.